In the album cover list on the main screen, an album without a cover image sometimes shows another album's picture. This happens when a recycled row last displayed a real cover. Albums with no cover should show the default album cover image instead. Then every row reflects its own album and users aren't misled.

In MainAlbumCoverAdapter.bindView, only a non-blank imageCover is handed to ImageGlideUtils.glideLoad. When the path is blank, nothing touches ivCover. Because RecyclerView reuses views, a row bound earlier to an album with a cover keeps that bitmap. The blank-cover album then shows the wrong picture. A pending Glide request from the earlier binding could also still finish into that view and overwrite whatever is there.

The fix is an else branch for the blank case. It first calls Glide.with(context).clear(binding.ivCover) to cancel any in-flight load and drop Glide's hold on the view. Then it sets the default drawable, ic_main_album_cover, from R. Just setting the resource without clearing would leave the old request able to land later. I keep the non-blank path through ImageGlideUtils unchanged. A test should bind a row with a cover path and then rebind the same holder to a blank-cover entity. It should assert that ivCover shows the default drawable and that no late load replaces it.